When a player creates a friend code and then backs out of that screen, the code's start listener keeps running. If the friend later joins that code, the app still launches a duel nobody is waiting for. A code that was left behind should start nothing.

Today PlayWithFriendFragment writes the game request, and on success GameRequestCreatedListener calls listenForGameStart. That listener is never detached, so it outlives the screen. When is_start later flips to true, it starts the game activity even though the user already pressed back. The fix belongs with the view lifecycle. I will remove gameListener from gameRequestRef in onDestroyView. There is also a race: the write can complete after the view is gone, which would attach a fresh listener. So the completion callback should only start listening when getView() is non-null. Removing the listener is better than checking state inside the start handler, because it also stops the stray subscription.

For the test, I will open the enter-code screen, tap create, idle the looper so the code appears, read the code, and press back. Then I set is_start to true on that code's node, idle again, and assert that no activity was started.